The class in app.ui.layout named PhoneMfaRequest does three unrelated jobs, chosen by mKind. It holds views for several screen layouts. It also builds a firebase-auth phone second-factor sign-in request (kind 9) and reads Material calendar item styles from the theme (kind 10). Those two extra roles store Strings or a Paint in Object fields, and getRoot throws ClassCastException for kind 9. I want this class to be only a view holder for its layout kinds. Then every cast in it is valid for every instance, and it stops pulling in auth and theming dependencies.

Right now mKind decides what each Object field holds. The view-holder constructors use kinds 0, 1, 4, 5, 6, 7 and 8 and store views. The Context constructor sets kind 10. It obtains a TypedArray for materialCalendarStyle against the CALENDAR styleable, builds item styles through com.google.android.material.datepicker.b_2.a, and puts a Paint in mPhoneVerificationInfo, colored from the default color of a ColorStateList. The six-String constructor sets kind 9. It runs "phone", the credential and the enrollment id through a_2.f, and keeps every value as a String in the same Object fields. toJson, required by JsonRequest, casts those fields back to String and builds the mfaPendingCredential / mfaEnrollmentId / mfaProvider / phoneSignInInfo payload. It reads mPhoneVerificationInfo as AutoRetrievalInfo, even though kind 10 uses that same field for a Paint.

The root problem is one class serving three purposes through untyped fields. Every method has to trust mKind, and the documentation already concedes that getRoot throws for kind 9, because there mRoot is the String "phone". I can't make that safe inside the class without adding special cases everywhere. The field names (mSafetyNetToken, mPhoneNumber and the rest) only fit the request role and say nothing useful for views. Why they are named that way is unclear to me, and renaming them is a separate change.

One alternative is to keep all three roles and guard getRoot and the other accessors with per-kind checks, or return null for kind 9. I'm not doing that. It keeps the unrelated firebase-auth and datepicker dependencies in a layout class, and it keeps every caller exposed to a wrong cast. Removing both constructors, toJson and the JsonRequest implementation lets the remaining code rely on the view-holder kinds alone. The Context, ColorStateList, TypedArray, Paint, TextUtils, AutoRetrievalInfo, JsonRequest, Objects and org.json imports then become unused and go too. The class comment and the mKind comment should list only the view-holder kinds, and the getRoot comment should drop its kind-9 caveat.

What else has to change is the main risk. Anything that constructs this class with a Context or with six Strings, calls toJson, or passes it where a JsonRequest is expected will stop compiling. I still need to search for those callers. Sign-in request building and calendar style reading probably have to live somewhere more fitting, and I need to check whether that already exists. I also need to look at the switch in getRoot, and any other switch on mKind in this file, for case 9 or 10 branches that can no longer be reached. Fragments such as MyOrdersFragment import this class, but probably only for the view-holder role, so they should still work; I'll confirm each one.

On edge cases, the removed kind-10 path recycled its TypedArray, and the kind-9 path allowed null tokens and a null phone number, omitting phoneSignInInfo when no number was given. Whatever ends up owning those behaviours must preserve them, including TextUtils.isEmpty treating null and empty tokens alike, and JSONObject.put dropping keys for null values. The view-holder constructors keep assigning their fields unchanged. For example, the last one still sets mSafetyNetToken to the tabs, mMfaEnrollmentId to the title and mPhoneVerificationInfo to the pager.

A test should pin down that getRoot returns the ConstraintLayout for each remaining kind, so that no kind can reach a failing cast. It should also check that the class no longer counts as a JsonRequest. If the request building moves elsewhere, its JSON shape needs its own test: mfaProvider set to 1, phoneSignInInfo present only when there is a phone number, and empty tokens left out.